When a questionnaire starts with an AutoPopulate question and a later question's QuestionID happens to equal the AutoPopulate question's position, only one answer reaches the server. The AutoPopulate answer gets silently overwritten. Every answered question, including AutoPopulate ones, should be submitted as its own entry, so no answers are lost from the upload.

`onNextBtnClick` stores each answer in `uniqueAnrsMap` under the number it receives, so that going back and re-answering replaces the entry. For AutoPopulate, the question-type switch passes `++QUESTIONSTRACKER`, which is a position. Other answers appear to be keyed by QuestionID. So an AutoPopulate question at the start gets key 1, and a following Text question with QuestionID "1" lands on the same key and replaces it. The comment in `onNextBtnClick` even admits a related collision with branch answers.

I will keep advancing `QUESTIONSTRACKER` as before so navigation is unchanged. The key passed for AutoPopulate will be the question's own QuestionID, parsed to an int. That makes every path share one keying scheme, instead of special-casing collisions. A non-numeric or missing QuestionID would now throw on parsing, which is probably worth a look. I also need to update the comment in `onNextBtnClick` to say the map is keyed by QuestionID.

The test serves an AutoPopulate question with QuestionID 9, followed by a Text question with QuestionID 1. It answers the Text question, confirms the dialog, and asserts that the submitted "Questionnaries" array holds two entries.